The payment screen (N_AbonoActivity) misbehaves in several ways. The projected new balance is computed from a balance with its dots and commas stripped, even though the validity check parses it as is. Clearing the payment field while interest is filled in can crash the interest watcher or send it into a loop. The save button is re-enabled before the server answers, so a payment can be sent twice. Malformed responses leave the progress dialog up. Granting the call permission starts location tracking, and location updates outlive the screen. Each of these should be fixed.

The balance arithmetic is inconsistent. In both the AGRUPADO branch and the other branch, the check that the payment fits parses SaldoActual directly. The subtraction that fills NuevoSaldo first runs replaceAll("[.,]", "") on it. A balance carrying a decimal point would pass the check and then be read as a value many times larger. I will parse SaldoActual the same way in both places and keep the int truncation as it is. The existing comments give the examples: 350 minus 50 is 300, and 300 plus 20 minus 50 is 270. N_ClavosAbonoActivity has the same stripping and needs the same fix.

The interest watcher's afterTextChanged has two faults. It calls Double.parseDouble on ValorAbono without checking that the field has text, so an empty payment field throws. When the payment is not positive, it writes "0" into ValorInteres. That write fires the same watcher, which finds the same state and writes "0" again, with nothing to stop the recursion. I will require a non-empty payment before parsing. I will also only reset the interest when it is not already "0", so the second pass falls through and stops.

Saving has a double-submit window. GuardarAbono.setEnabled(true) runs at the end of the method, right after the request is queued, so the button is active again while the request is still in flight. I will re-enable it from the response listener, after the try/catch, and from the error listener. The branch that rejects a zero payment also has to re-enable it, because no request goes out there. The error listener currently only shows a toast and leaves the dialog up, so it will dismiss the dialog too. The JSONException handlers here and in the other request will show a toast and dismiss the dialog instead of only printing the stack trace. Each call currently builds its own RequestQueue with Volley.newRequestQueue. I will route them through the shared VolleySingleton in entidades, which the other activities are switching to as well. I still need to check that its getIntanciaVolley keeps an application context rather than the activity.

The permission handling mixes two requests. onClickLlamada asks for CALL_PHONE with code 1000, and onRequestPermissionsResult treats any granted 1000 as location and calls locationStart. The call request will use 1001, and I will correct the comments that describe the shared code. locationStart keeps its Localizacion in a local variable, so nothing can ever call removeUpdates on it. I will store it in a field and remove the updates in onDestroy when it is non-null.

In the local save path, the duplicate-payment query leaves its Cursor open. I will read the count into a variable, close the cursor, and then branch on the count. The duplicate branch returns without closing bd, so it gets a bd.close(). I still need to confirm that the success branch already closes the database further down.

For tests, the save flow should show the button disabled straight after the click and enabled again once the success toast appears. The interest case should cover two things: a payment of "0" leaves interest at "0", and an empty payment followed by typing interest "5" snaps it back to "0" without throwing. A lifecycle test that destroys the activity and checks the shadow LocationManager has no remaining listeners would cover the cleanup.